The shared background pool for off-main-thread work, such as media preparing and thumbnails, uses ordinary non-daemon threads. Leftover queued or idle work can keep the process from ending. Pool threads should never hold the process open, and they should carry a recognizable name.

Today getNormalThreadPoolProxy lazily builds the pool with Executors.newFixedThreadPool(3) under a synchronized check. That uses the default thread factory, which makes non-daemon threads with generic names. A fixed pool keeps its core threads alive even when idle, so unless something calls shutdown, those threads can keep the JVM running after everything else is done. Adding shutdown calls at every exit path is fragile, and the work this pool does (preparing media, thumbnails) is not worth holding the process open for. I will keep the pool size at 3 and the lazy synchronized creation as they are. I will only pass a ThreadFactory that marks each thread as a daemon and names it "normal-pool".

One edge case: any task still running when the process ends is dropped. Callers that need results to persist probably should not rely on this pool, and that is worth checking. All threads share the same name, which is fine for spotting them in dumps. A test should check that a task submitted to the pool runs on a daemon thread named "normal-pool". It should also check that repeated calls return the same executor.